The RFQ sourcing tests leave several filtering and counting behaviours of the custom RFQ repositories unchecked, so a regression in any of them would pass unnoticed. Each needs pinning down. A count query should return the full total even when it is handed a page request. Several target-date windows should match an RFQ that falls in any one of them. The buyer listing called without a page request should report every match in its total. An approval-overview date that cannot be parsed should leave the chain results unfiltered. These all feed counts and filters that users rely on.

The existing tests cover the happy paths. getListOfPartRFQWithStageWithRemovedRFQCount is checked only with a null page and expects 2. findPartRFQListByIdListWithFilters is checked with a single closed-date window. The paged buyer listing is checked with page(0, 2, null), where it returns q3 and q2 with a total of 3. getFilteredChains is checked with an empty FilterRequestForApprovalOverview. None of these reaches the edges where custom query building tends to go wrong: a count that applies skip/limit from the pageable, a list of date ranges that gets combined with AND instead of OR (or only the last one kept), a total derived from content size or from a missing pageable, and a date parse failure that turns into an exception or an impossible criterion.

Rather than read each repository method and reason about it, I want executable statements of the intended behaviour in the same test class, next to the assertions they extend. That keeps the fixtures (rfq helper, WAITING, page helper, users u1 and s1) reused. The sibling test classes for approvals and indirect purchasing are getting the same kind of coverage at the same time, so this fits that effort. Whether the repository code already satisfies each one still needs a look. Any failure points straight at the repository method to fix.

For the count, I reuse the existing call but pass page(0, 1, null). The answer must still be 2, because a page of size 1 must not shrink a count. For target dates, I create t1, t2 and t3 with target dates 10, 20 and 30, plus windows 5–15 and 25–35. That should give exactly t1 and t3. t2 sits between the windows, which catches both an AND combination (nothing matches) and a union that is too wide. I use containsExactlyInAnyOrder, since ordering is not the point here. The new RFQs get distinct timestamps so they do not disturb the earlier f1 assertion. That assertion runs before they exist anyway.

For the buyer listing, I call the same method with a null pageable and assert that getTotalElements is 3. That matches the paged total already asserted, so the two paths agree. For the chains, I set the date list to "bad" and expect c3, c2, c1 in that order, the same as the unfiltered call. A malformed date must neither throw nor filter everything out.

Edge cases worth keeping in mind: window bounds are probably inclusive, but I pick values well inside and outside so the test does not depend on that. The ordering assertions on chains rely on the existing sort, which stays the same. The test should pin the totals, the either-window match, and the no-op on an unparseable date, and nothing beyond that.